The article flag test does not reflect how people actually reach an article. It navigates straight to the article screen with a hard-coded article id and clicks the view through the binding, so it never checks that the flag control is visible and labelled. The test should open the article the way a user does, by tapping a card in the feed on the stub server. It should confirm the flag control is shown with its label before tapping it and confirming the report.

At present confirmedFlagReachesTheServer calls startMainActivity and then navigates the navController to articleFragment with a Bundle carrying articleId 3. That skips the feed entirely. It then waits for DetailedArticleFragment's titleText to fill and clicks binding.flagText directly. A click on a view that is hidden, zero-sized or empty still fires its listener, so the test would pass even if the flag were invisible to a user. The journey it claims to cover, "flag an article from its detail", is only half exercised.

I'll start through startFeedOnStub, which already serves OpenArticleTest, and tap the first card with feed.getChildAt(0).performClick(). That drives the real open path. Next I look up the flag by its layout id, R.id.event_detail_flag, through requireView(), so the test depends on the rendered view and not the binding field. Before clicking, I wait with idleUntil until it isShown, has a positive width and has non-empty text. After that the dialog steps stay as they are: wait for an AlertDialog, press BUTTON_POSITIVE, and wait for server.store().flagCount() to be above zero.

The id is probably the same view the binding exposes as flagText, which DetailAction wires to the confirm dialog. Even so, it is worth checking that R.id.event_detail_flag resolves in the detail layout. DetailAction is also gaining the toolbar close handler, but that belongs to OpenArticleTest, not here. The Bundle and startMainActivity imports go away, and TextView and startFeedOnStub come in.